The login screen has two RecyclerView adapters for the list of login auth methods, `AuthOrderAdapter` and `AuthOrderItemAdapter`. Each has its own view holder class, and the two holders are the same. The adapters differ only in their click-kind number and their listener interface. Because of this copy-paste, any fix to inflation, binding or the name/alias fallback has to be made twice and can drift. I want one shared implementation behind both adapters. Both public adapter classes, their listener interfaces and their click behaviour must stay unchanged, and existing references to the item view holder must keep compiling.

Both adapters do the same work today. `AuthOrderAdapter` and `AuthOrderItemAdapter` each keep a list of `LoginAuthOrder` and report its size from `getItemCount`. Each inflates `R.layout.item_login_auth_order` in `onCreateViewHolder` and attaches `SwitchClickListener` to the item view, passing the holder and the adapter. The only difference is the kind: 19 for `AuthOrderAdapter`, 20 for `AuthOrderItemAdapter`. `AuthOrderItemAdapter` binds by setting `authOrder` and showing the name, or the alias when the name is empty. `AuthOrderAdapter` probably binds the same way, but I need to check that before merging them. The two view holders both look up `tv_auth_name` and carry a nullable `authOrder`, so they are identical.

I'll move the shared work into one abstract base adapter that takes the order list and the kind. The two existing classes become thin subclasses that pass 19 or 20 and keep their own `Listener` interface and `listener` field. I keep them as separate subclasses rather than one class with a generic callback. `SwitchClickListener` receives the adapter and probably casts it to the concrete type for each kind to reach `listener`, and keeping the concrete types means that code doesn't change. The base is abstract so that nobody creates an adapter with no listener slot.

The duplicate holder goes away and is replaced by a type alias to `AuthOrderViewHolder`. Code that names `AuthOrderItemViewHolder`, including a cast in `SwitchClickListener` for kind 20, still compiles and now resolves to the shared holder. I need to confirm nothing depends on the two holder types being distinct, such as an `is` check that tells them apart. With the alias, such a check would always match both. The binding for kind 20 also now comes from whatever the shared `onBindViewHolder` does. If `AuthOrderAdapter`'s binding differs at all from the fallback described above, that difference now applies to both lists.

Tests should check that a tap on an item in each adapter reaches that adapter's own listener with the order at that position. That confirms kinds 19 and 20 are still wired correctly. They should also check that an order with an empty name shows its alias, and that `getItemCount` matches the list size for both adapters.